On the simple shop home page, the cart badge keeps reacting to cart changes even after the shop screen has been closed. The cart manager lives longer than any one screen, so each shop page that is opened and closed leaves its listener behind. Those listeners keep updating views that are gone and keep the dead pages in memory. Once a shop page is destroyed, it should stop following the cart. A test should cover this so it does not come back.

Right now the ShopHomeWidget constructor registers cartListener with CartManager2.getInstance(activity) and never takes it off. CartManager2 is a shared instance that outlives the screen. It therefore holds the listener after the activity is destroyed, and through the listener it probably also holds the widget, its views and the activity. Every later cart add then runs badge updates on a page nobody can see.

The listener has to be removed when the activity is destroyed. The widget is a plain object with no teardown of its own, and I'd rather not make each host activity remember to call a cleanup method. So in the constructor I'll add a LifecycleObserver to activity.getLifecycle(), with an ON_DESTROY method that calls removeListener(cartListener). That keeps registration and removal in the same place. This assumes the activity passed in exposes getLifecycle(), which a support-library activity should. I'll also update the class comment so it says the badge follows the cart only until the activity is destroyed.

The test opens ShopActivity for a shop stubbed with showUiType 4, so the simple shop page is built. It lets the screen settle and grabs the cart_num badge. Then it pauses, stops and destroys the activity, adds a product (OrderConfirmTest.TEA) to the cart, and asserts the badge is still GONE. Before the fix, the leaked listener would probably have made the badge visible.